The series code still calls the old `com.ixtafen.color.util.AppUtils` helper for rewarded videos and reward callbacks. That helper is being retired, and its reward functionality now lives elsewhere. Move this pause-dialog listener onto the replacement helper so it keeps compiling and the rewarded pause flow keeps working.

DialogPauseListener's onClick first registers a PauseTicketCallback, then starts the rewarded video with the "pause" placement, then dismisses the dialog at once. The callback has to be set before the video starts, because the video's completion is what reaches the fragment and triggers the ticket use. The only thing tying this class to the old helper is its import and the two static calls, setRewardCallback and showRewardedVideo. The other series classes are moving to app.util.AppHelper in the same change. That includes PauseTicketCallback, which calls grantReward on it, so I point this class there too and keep the same method names.

I leave the call order alone, with the callback set before the video, and I keep dismissing the dialog right away rather than waiting for the reward. It still needs a look whether AppHelper.setRewardCallback takes an ActionCallback the way the old helper did. A test should confirm that tapping the button registers the callback before showRewardedVideo("pause") runs and closes the dialog, and that finishing the video leads to handleTicketUse.